In the proxy list, when a row's selection and its current IP change together, only the selection is redrawn and the current IP stays stale until the row is fully rebound. Both parts should refresh whenever both updates arrive, so the list shows accurate IP information.

Right now the partial-bind overload of onBindViewHolder in ProxyAdapter checks for "payload_selection" first and only falls through to "payload_current_ip" in an else-if. When the adapter coalesces both payloads into one bind, the holder gets bindSelection and never bindCurrentIp. The comment even admits it. The row then shows the old IP until something forces a full bind.

The payload-specific methods should run independently. One way is to drop the else-if and simply fall back to the full bind. But that throws away the cheap partial update, and probably the change animations, for a common case. So I keep a single outer guard: the holder is a ProxyViewHolder and at least one known payload is present. Inside it I test each payload separately and call its binder. Anything else, including an empty payload list or an unknown payload, still goes to the full onBindViewHolder(holder, position). A test should deliver both payloads together and check that both bindSelection and bindCurrentIp run. It should also check that one payload alone triggers only its binder, and that an empty list still does a full bind.